Some callers of the shared string-replace helper reach it under the name of Kotlin's default-argument bridge, but the helper class has no such entry yet. The page parser should call the helper through that same name as the other callers, so call sites stay consistent. Its output must stay the same: the item state, the page count and the record count.

Right now the page parser calls CommonUtilsKt.replace directly in three places. One strips "[" and "]" from the font text to fill item.state. One strips "共" and "页" before trimming the page-count part. The last strips "条记录" from the record-count part. All of them pass ignoreCase false and mask 4. Other code reaches the same helper as replace$default, and CommonUtilsKt is gaining a replace$default that only forwards to replace. The category fragment's mobile-to-desktop URL rewrite is moving to that name too. I will switch these parser calls to replace$default with the same arguments, so every caller uses one entry point and nothing depends on which name is used.

Since the bridge only forwards, the parsed values should not change. Nesting stays as it is: brackets are still removed in two passes, and the trim still happens after the replacements. The null fallbacks when parts is missing also stay. A test should pin down that "[new]" becomes "new", that "共 12 页" gives "12" after trimming, and that a record-count string loses its suffix exactly as before. Any other direct replace callers probably need a look too.